In RNWCommandLineControllerTest, the passing-plan test and its Javadoc refer to a "Flexi EDGE" plan, a product-specific name that no longer matches how the suite talks about these plans. Rename the test and reword its comment to use the "EP plan" wording, with no change to what the test checks.

Today the test method aFlexiEdgePlanThatKeepsTheRulesPasses and its Javadoc describe the scenario as a Flexi EDGE plan. The test builds a plan containing BTSNE, TRENE and SCFVER objects under PLMN-PLMN/BSC-1/BCF-2, each once, and then sets up a report.xml path in the temporary folder. The problem is only naming: the description is tied to a product label instead of the "EP plan" term I want the suite to use. So I rename the method to anEPPlanThatKeepsTheRulesPasses and change the comment to "An EP plan with its mandatory objects, each once, keeps the rules of its metadata."

I leave the fixture data alone, including the bcfType parameter whose value stays "Flexi EDGE". That value is input the controller probably relies on to recognise the plan type, so editing it would change behaviour rather than wording. The test body and its assertions stay the same, and no other test needs to change. It is still worth a quick search to see whether anything refers to the old method name, such as a test filter or a build script.